When a USB stick without a stored tree grant is opened, the device id waiting for the user's SAF grant is kept in static state. That state outlives the application instance and leaks between runs, so a fresh app or test can see a stale pending id. The pending id should belong to the running application.

Today, when the device path is opened, `DocumentFileManager` first looks up a stored tree URI through `FileManagerUtils.getTreeUri(device.getUniqueID())`. If none exists, it writes the id into the static `SFMApp.pendingUniqueId`, sleeps one second, posts an `IndexedPath` event with code 421 and throws `SAFPermissionException`. Because the field is static, it is tied to the class rather than the application object. Under Robolectric each test gets a new application, but a static survives, so a USB test can pick up an id left by an earlier one. I'll move it to an instance field on the object returned by `SFMApp.getInstance()` and name it `pendingUsbDeviceId` so its purpose is clear. I'll also update the method's doc comment.

The lookup, sleep, event and exception stay as they are. Whatever reads the pending id when the grant comes back, probably the activity's result handling, has to switch to the instance field too. I'll check every use of the old name. A test should attach a stick with no stored grant and open its root. It should expect `SAFPermissionException`, and it should check that the application instance holds the stick's serial as the pending id.